The composition disposer only accepts event-style lifecycle observers. Observers written with default callback methods, such as an app foreground/background monitor, cannot be cleaned up this way. Any lifecycle observer should be removable from its owner when the effect leaves composition.

Today LifecycleDisposer takes a LifecycleOwner and a LifecycleEventObserver. On dispose it calls removeObserver on the owner's lifecycle. Nothing in the class uses the event-specific API, because removeObserver takes any LifecycleObserver. The narrow parameter type is the only thing that shuts out DefaultLifecycleObserver implementations. An example is the new AppStateMonitor, which extends DefaultLifecycleObserver. I considered a second disposer class or an overload for the default-observer style, but widening the parameter to LifecycleObserver covers both kinds with one path. Existing LifecycleEventObserver callers keep compiling.

I am also shortening the property to owner, merging the constructor onto one line, and replacing the old comment with a one-line summary. Because the parameter is renamed, any caller that passes lifecycleOwner by name breaks, so call sites still need a look. A test should register a DefaultLifecycleObserver through the disposer and call dispose. It should then confirm that later lifecycle transitions no longer reach that observer, and that an event-style observer is still removed in the same way.